The tag handler that loads a domain's user list builds every SQL query and error message with long chains of StringBuffer appends. This makes the many filter branches (show-all, username, status, admin) hard to read and compare, and mistakes in spacing or clauses hard to spot. There is also a leftover statement variable that is declared and never used. I want the query building and the log messages written as plain, readable string expressions, and the dead variable gone. The generated SQL, bound parameters, printed messages and tag behaviour must stay exactly the same.

Right now the tag resets its lists, opens a connection, works out sortby and sortway, and then picks one of about eighteen branches. The choice depends on hidshowallbtn, on whether txtusername is "*", and on whether rdostatus and rdoadmin are zero. Each branch builds its query as new StringBuffer() followed by six to eleven append calls and a toString. The catch blocks for SQLException, Exception and IOException build one-line messages the same way, spread over several lines. Near the top, java.sql.Statement stmt1 is declared as null, and nothing in the method seems to use it.

The problem is not behaviour but legibility. The branches differ only in which of U.STATUS, U.ADMINID, the LOWER(U.EMAIL_USERNAME)=? placeholder and "AND ADMINID !=1" they include. With the append chains, that difference is buried in noise. Someone checking whether a branch is missing a clause has to parse every call. Plain concatenation with + puts each query on one line that reads almost like the SQL itself. The compiler turns it into equivalent builder code anyway, so there is no runtime cost that would justify the explicit buffer.

I considered factoring the common SELECT prefix and the order-by suffix into shared pieces, or assembling the WHERE clause from conditions. That would shrink the code, but it changes structure. It also makes it harder to confirm that each branch still emits exactly the text it emits today. Some branches are deliberately not symmetric: the admin-only branches in the non-admin path do not add "AND ADMINID !=1", and there is a catch-all txtusername "*" branch. A mechanical one-to-one rewrite keeps every branch visibly the same, so it is the lower-risk step. A later restructuring can build on it.

The edge cases are all about exact text. I keep the odd whitespace as it is: two spaces before "order by", "WHERE  U.STATUS" with a double space in one branch, and "? AND" in the username-only branches where the old code appended a string starting with two spaces right after the placeholder. Merging those fragments into one literal must not drop a space. The "?" placeholder must stay in the same branches, because the setString binding after prepareStatement relies on it. rdostatus, rdoadmin and domainid are concatenated with +, which gives the same decimal text as append did. For the log lines, "SQLE Exception-->" + sqle uses String.valueOf, just as append(Object) did, so a null still prints "null" and the message text does not change.

Beyond the query strings and the three println calls, only stmt1 changes. I delete the declaration after checking that nothing in the method assigns, reads or closes it, including the finally block. If something does, the compiler will flag it straight away. The statement that is actually prepared and closed keeps its current handling. The JspTagException("Fatal IO Error") rethrow stays where it is.

A test should pin down that, for each combination of hidshowallbtn, txtusername "*" or a name, and zero or non-zero rdostatus and rdoadmin, in both the admin and non-admin paths, the SQL string passed to prepareStatement matches the old one character for character. The easiest way is probably to record the strings from the current code first and assert against them. It should also confirm that the username branches still bind one parameter, and that an SQLException still prints "SQLE Exception-->" followed by the exception text without escaping the tag.